The button-list sheet binding (installments, countries) is typed against the generic listing ListViewModel. It should instead hold a view model for this sheet's own loading state, where the list hides while a request runs and progress shows. That lets the sheet layout bind to those semantics directly.

ButtonListBinding is an abstract base with a recyclerView, a containerLayout and a click-listener field. Its mViewModel is declared as listing.ListViewModel. The sheets built on it only need to know whether a request is running, so that they hide the list and show progress. The generic list model is the wrong type to expose here. I'm retyping mViewModel to a new screen.ScreenViewModel that extends BaseResultViewModel and adds isHidden(), which returns isLoading(). The layout can then bind visibility to "hidden" without repeating the loading check. Sibling bindings are moving to shared view-model types in the same way, for example RefreshListScreenBinding to PagedViewModel.

Only the import and the field type change in this base. The concrete subclass's setViewModel, its setVariable cast, and the binding expressions that read mViewModel probably need updating to the new type. Any caller that passes a ListViewModel must change too. A test should bind a ScreenViewModel in the loading state and check that the list is hidden, then that it shows once loading ends.